The shared helper class for screen width, dip-to-pixel conversion and grid column counts has a name that doesn't say what it does. It should be renamed to describe its density and screen-size role. The sharing review screen's square post sizing must behave exactly as before.

In SharingReviewActivity, the post image is a square. Its side is the screen width from ViewUtils.getScreenWidth() minus twice the sharing_review_margin dimension, and the float result is truncated to an int. The same helper is used in the filter selection screens for popup clamping and column counts, in the bitmap scaling code and in the filter dialog width. So the rename reaches well beyond this file, and every import and call site has to move together or the build breaks.

I could leave a forwarding ViewUtils class in place. I'd rather not, because it keeps two names for one helper alive indefinitely. A clean rename that updates each caller is simpler to follow. In this file the only changes are the import and the single getScreenWidth call, and the arithmetic and truncation stay the same. A test or check should confirm that postSize still equals the screen width minus two margins. I still need a project-wide look for any remaining ViewUtils references.